The kinship calculator screen and the list item and tab row code around it call null checks, the unit value, the default charset and a character test through helpers with unclear names like `d0_2.g`, `d0_2.f`, `j_2.a`, `d4.a_2.a` and `d4.l_2.O`. A reader cannot tell what these do without opening each one. That makes it hard to review, and hard to check that the Kotlin runtime behaves as expected. These call sites should go through the standard Kotlin runtime entry points instead. Screen behaviour, null-check failures and coroutine results must stay exactly the same.

Today the screen's composable, its script-loading coroutine and its key-press handler lean on a few helpers. `app.coroutine.d0_2` supplies parameter checks (`g`), expression-value checks (`f`), a plain non-null check (`d`) and an uninitialized-property failure (`o`). `l3.j_2.a` serves as the unit value, and it is also the fourth type argument of every `q_2<y1_2<a1.a_2>, g_2, Integer, …>` content lambda. `d4.a_2.a` is the charset used to turn `relationship.min.js` into a string. `d4.l_2.O` decides whether a key is "C" or backspace and so gets the accent colour. From their call sites I can infer what each one does, but the names are unclear, and that is the whole problem.

The fix is to call the Kotlin runtime directly. The mapping is `Intrinsics.checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, `checkNotNull` for `d` and `throwUninitializedPropertyAccessException` for `o`. The unit value becomes `Unit.INSTANCE`, the charset becomes `Charsets.UTF_8` and the character test becomes `StringsKt.contains(..., false)`. I could write thin local wrappers with readable names instead, but that adds a second indirection and still hides the real runtime calls. The standard names are already what anyone reading Kotlin-compiled Java expects. The message strings passed to the checks stay character for character, so any failure reads the same as before.

Several points need care. First, the charset: I am probably right that `d4.a_2.a` is UTF-8, but I should confirm it before swapping. A different charset would silently garble the library script, and then `queryRelationship` would fail at runtime. Second, the `contains` call. It receives a boxed `Character` from `entry.getKey()`, so it auto-unboxes; a null key would throw there, just as it probably did before. Passing `false` keeps the match case-sensitive, and that is what the one-letter "C" needs. Third, `l.d0_2.e` belongs to a different class than `app.coroutine.d0_2`, so it must stay untouched. So must `app.coroutine.b0_2` and the other `app.coroutine` imports.

The generic signatures matter too. `a(Object, o3.d_2<?>)` in `LoadScriptCoroutine` has to return `o3.d_2<Unit>`, and the unchecked double cast stays as it is. Each content lambda's declared type must switch to `Unit`. That only compiles if `k_2.a` and the `q_2` it returns are typed against `kotlin.Unit`, so I need to check that the two unit types really are the same thing. The `m0` bodies create the coroutine, call `g(unit)` and return `unit`. Only the unit value in them changes.

The same substitution has to happen everywhere the old helpers appear. The list items `ValueLabelItem`, `TextItem` and `CalculationResultItem` need it. So do the `CalculateRelationship` coroutine and `TabRowKt`, including its restart block. Any other file that still imports `app.coroutine.d0_2` or `l3.j_2` needs the same treatment. After that I should search the project for leftover references, so that nothing mixes both unit types in one signature.

A test should pin down behaviour rather than names. Loading the screen should still evaluate the script and then set `loaded` to true. Pressing "C" and backspace should give the accent background, and other keys the default one. A key press should append the mapped term, and that term must be non-null. `CalculateRelationship` should still update the result only when the returned string is non-empty. A null `QuickJsHolder.context` should still throw on access, and the restart block should recompose with `changed | 1`.